Several comments in the order rating presenter cite lifecycle methods by unclear short names (o0, i0) that no reader can look up. The documentation on destroyView also says it runs on view attach, when it actually runs on view destruction. The comments should name the real lifecycle methods and describe destroyView correctly, so readers are not misled about when subscriptions are disposed or when the close event fires.

In loadRatingData the comment says the subscription joins disposables "so that o0 can dispose it". On the destroyView override, the Russian Javadoc says the close event is sent "before binding the view". The inline comment says it "runs on every attach, before super.i0". The code says otherwise: destroyView calls orderRatingRepository.getCloseSubject().onNext(new Object()) and then super.destroyView(view). It is a destroy hook, not an attach hook, and i0 and o0 are not names anyone can find.

I'll reword these comments rather than delete them. They carry useful facts: which hook disposes disposables, and that the close event fires before the superclass call. The other presenters (CartPresenter, MenuPresenter, PaymentPresenter and more) use the same short names, and MvpActivity uses similar ones (e(), d(), f()), so I'm sweeping them to onDestroy, attachView, onFirstViewAttach, onDestroyView and onDetach in the same pass. That includes the field comment on disposables in this class. I'll keep the Javadoc in Russian and change only the word "binding" to "destruction".

Before writing "onDestroy disposes it" I still need to check that this presenter's onDestroy really calls disposables.dispose(). Nothing executable changes, so no test is strictly required. If one is added, it should pin that destroyView emits on the close subject before delegating to super.destroyView.